Every sound the dog screen plays gets its own media player. Only the newest one is ever released, and only when audio is stopped. Each earlier player in a sequence, and the last player before a replay, stays alive. Players should be freed as soon as the next sound begins, so playback doesn't build up native resources.

Right now `playAudioFromRaw` builds a fresh `MediaPlayer` on every call, starts `prepareAsync`, and then overwrites the `mediaPlayer` field with it. Only `stopAudio` releases anything, and it can reach only the player currently in the field. Any player the field used to hold is simply dropped without `release()`. That covers each step of a multi-sound sequence, which probably re-enters this function per sound, and the finished player left behind when the user taps replay. I'll release whatever the field holds at the top of `playAudioFromRaw`, before building the new one, whether that player has finished or not. Because this sits at the single entry point, chained calls and a replay that cuts into playback both go through it. I'll also update the field's comment. Separately, `onDestroy` will dismiss `DialogRateUs` next to `stopAudio`.

The existing replay test should pin this down. It can read the private `mediaPlayer` field by reflection. First, right after the replay click, the previous player's shadow state should be `END`. Then, a little over one sound's length later, it grabs the new player, idles through the remaining sounds, and checks that this player also reached `END` once its successor started. The check that replay repeats the same sounds as the first run stays in place.